The select-payment list item's data binding class in the fiat module does not compile. It refers to its string resources in a form the Java compiler cannot resolve. I want it to build again and to keep showing the same quick-payment hint: the zero-handling-fee text when the payment has no collection, and the "you can get" text with the available quantity when it does.

Right now the class imports com.nordanix.module_fiat.R$string and reads R$string.m_fiat_zero_handling_fee and R$string.m_fiat_you_can_get through ResourceUtilsKt.getString2. The resource class exposes strings as a nested class that source code reaches as R.string. A dollar-sign name like R$string is probably not a type that source code can import, so the import fails and the whole binding class fails with it. I'll import com.nordanix.module_fiat.R once and write R.string.x. Importing R is better than importing the nested class by itself, because one sibling binding class also needs R.id and R.layout, and one import covers all of them. Both names begin with m_fiat_, so they probably live in this module's R and not in module_base's; I still need to check that.

The logic must not change. When quickPayment.getCollection() is false, the hint is the zero-fee string. When it is true, the hint is the format string filled through StringFormats.format with a single argument, the available quantity. The same R$ pattern appears in other binding files, so they need the same fix. Some of them also have unresolved helper imports such as Intrinsics. A test should check that the module compiles and that the bound hint text is right for both collection states.